The assess-permission page no longer compiles against the shared components. NavBar now takes `onBackClick`, ImageThumb takes `src` and `objectFit`, and the permission type exposes `type` rather than `value`. The page needs to match these current names so the build passes and the permission toggle keeps sending the right payload. The contact loader, member row and empty state also need to be reachable from tests.

Right now the page calls NavBar with `onBack`. It calls ImageThumb with `uri`, `targetWidthDp` and `contentScale`. When a permission is toggled, it builds the payload's "type" entry from `type.value` on AssessPermissionType. The sibling pages are switching NavBar to `onBackClick` and ImageThumb to `src` plus `objectFit`, with sizes passed as `imageWidth`, `imageHeight` or `imageBorderRadius`. So this call site is probably broken the same way. The avatar only sets `fillMaxSize()` and Crop, so I'm dropping `targetWidthDp` instead of mapping it to one of the new size parameters. That loses nothing, because the modifier already fills the parent box. For the payload, I'm reading the permission code from `type.type`. I still need to confirm that this property carries the same value the server expected under "type" before.

I'm also widening `loadContacts`, `AssessPermissionMemberRow` and `AssessPermissionEmpty` from private to internal so tests in the same module can reach them. A test should check that toggling each permission type sends the right "userId", "bookId" and "type" values. It should also cover that the empty state renders when there are no contacts, and that the member row calls `onToggle` with the matching AssessPermissionType.